The request factory methods on HttpClient are misnamed: createGetRequest builds a download, createPostRequest builds a GET, createPutRequest builds a POST and createDeleteRequest builds an upload. Callers are misled about what they send. The factories should be named download, get, post and upload.

Each HttpClient factory today returns a request type that does not match its name. Each one builds the request on getEngine() and sets the url, so the behaviour is fine and only the labels are off. That makes every call site misleading. A "createPostRequest" that actually sends a GET is an easy trap. I considered swapping the method bodies so the old names became true. That would quietly change what every existing caller sends. Renaming each method after the type it returns is clearer. It also fits the fluent style the request classes already use.

The engine's enqueue methods are shifted too; GetRequest.execute calls enqueuePost, and a comment there says so. I leave them as they are here because that is a separate change.

Every caller of the four old names probably breaks at compile time. Each one needs a look and must switch to the matching new method, not just the one with the old-sounding name. A test should check that download, get, post and upload return DownloadRequest, GetRequest, PostRequest and UploadRequest, each carrying the given url.